The destination spinner adapter re-creates row views by itself. It keeps its own inflater, tracks the drop-down layout through its own override, and sets the row text by hand. The base ArrayAdapter already does all of this. The filter spinner adapter has the same copy. The extra code is easy to let drift from the framework. I want the adapter to rely on the base class while still showing the folder icon only on the last "browse" entry, in both the closed view and the drop-down.

Right now `DestinationSpinnerAdapter` holds a `LayoutInflater` and an `mDropDownResource` field. It overrides `setDropDownViewResource` only to remember the resource. Its `bindView` inflates a row when `convertView` is null, then finds the `TextView`: either the row itself or `android.R.id.text1` inside it. It sets the item text, then sets the icon. Apart from the icon, ArrayAdapter already does this work in `getView` and `getDropDownView`, and it already tracks the drop-down resource. `FilterSpinnerAdapter` carries the same block.

One option is to pull `bindView` into a shared base adapter. I would rather call `super.getView` and `super.getDropDownView`, cast the result to `TextView`, and keep a small `setIcon` helper. That removes the inflater, the field and the override. For String items the base class writes the same text, setting each item directly as a CharSequence.

The cast is the main edge case. The adapter is built without a text field id, so ArrayAdapter expects the row itself to be a `TextView`. The old fallback to `text1` inside a container goes away. `item_destination_spinner` and any drop-down resource that callers set probably are plain `TextView`s, but that still needs a look. Recycling also matters. A reused view may still carry the folder drawable, so every row other than the last must explicitly get drawable 0, which the helper keeps doing. A test should check three things in both views: only position `getCount() - 1` shows the folder icon, other rows show none even after recycling, and the text matches the item.